The activity base class always builds a screen's views before it loads that screen's data. The order is hard-wired into its startup, so a base class whose screens read their data first, like the new business base activity, cannot run that data step ahead of the view step. That base class needs a clean way to change the order. Existing screens must keep their current order. The view binding and analytics calls should also use the same readable ButterKnife and MobclickAgent calls that the fragment base uses.

Right now onCreate in MnjBaseActivity calls bindButterKnife, then initHelpers, then initViews and initData in that fixed order, and then it handles createRegisteredObjects. The business base activity's documented order runs initData before initViews. It has no hook for changing that short of overriding onCreate. Overriding onCreate would mean copying the whole startup sequence. Swapping the order for everyone would break existing screens that expect their views to exist when initData runs. So I'll put the two calls inside one protected method, initComponents. By default it runs initViews and then initData, and onCreate calls it at the same point. A subclass can then reorder just that step.

While I'm in this file, bindButterKnife calls ButterKnife.a and the analytics helper calls com.umeng.analytics.a.a_2.a. Both names are unclear. I'll use ButterKnife.bind and MobclickAgent.onEventObject, which match the other call sites, and I need to check that MobclickAgent is imported. Tests should confirm three things. The default order is still views then data. An override of initComponents that reverses the order takes effect. The step still runs after initHelpers and before the registered objects are set up.